The marker interface that the selected-category screen implements, and that the adapter and the plan row (viewType 6) take as their delegate, is called ErrorListener. It defines no error callbacks, so the name misleads readers. It should be named after what it really stands for, a reference back to that screen.

Today MultiTypeViewHolder's plan-row constructor takes an ErrorListener. MultiTypeAdapter's viewType-3 constructor stores one as its delegate and casts back to it in createViewHolder. SelectedCategoryActivity implements it next to CategoryListener. The interface is empty. Its doc says it exists only so the screen can be handed to the adapter and plan row, whose click handler casts the owner back to the screen. It also has to stay a type of its own, or the adapter constructors clash. The only problem is the name, which suggests error handling that isn't there. I am renaming it to SelectedCategoryActivityRef, matching the existing CategoryActivityRef, NotificationActivityRef and PaymentActivityRef.

I could instead reuse an existing delegate type or pass the activity directly. But the doc warns that reusing a type makes the constructors clash, so a distinct marker stays. The rename has to reach the view holder's import and constructor, the adapter's import, constructor, cast and doc comment, and the activity's implements clause. Any other users still need a grep. Behaviour does not change, so a compile check, plus confirming the plan row still gets a delegate it can cast to the screen, is enough.